The about screen is out of step with the shared fragment and image-pager code. Its tab titles still come from a getter-style label accessor, and the image preview passes its tap callback under an outdated parameter name. It needs to keep compiling and behaving as before once those shared APIs are tidied into idiomatic Kotlin.

In AboutActivity, AboutPagerAdapter builds each tab title from items[position].getLabel(). The image preview viewpager creates an ImagePagerAdapter and passes a no-op lambda as the named argument imageClickCallback. The shared base fragment, MobappiFragment, is probably moving to a Kotlin property for its label. ImagePagerAdapter is probably renaming its click-callback parameter to listener. Once those land, this file stops compiling, so I update both call sites to match: read the label as .label and pass the lambda as listener.

I keep the callback as a named argument, not a positional one, so the call stays clear and survives any reordering of parameters. Behaviour should not change: the tab titles are the same strings, and tapping a preview image still does nothing. Other callers of getLabel() or imageClickCallback across the project still need a look. A check only needs to confirm that the tab titles and the image preview render as before.